The payment-confirmation activity subclass for product orders refers to the AndroidAnnotations support API through short, unclear names such as `d.a_2`, `d.c`, `b_2.a` and `a.f`. Its builder also reads single-letter fields (`a`, `b`, `c`). This makes the view binding, threading and intent-building code very hard to read or check. The file should use the library's descriptive API names, in line with the sibling activity subclasses that are being updated alongside it. Runtime behaviour must not change: view binding, UI-thread and background dispatch, extras, and how the activity is started for a result.

Today the class works in several steps. In `onCreate` it swaps in its own view notifier through a static call on `d.c`, then runs `init_`, which registers the activity as a listener, loads extras and creates `apiService`. It then calls `super.onCreate`, restores the previous notifier and sets the layout. Each `setContentView` overload calls the notifier's instance method `a` with the activity. The callback `a(d.a_2 hasViews)` binds `toolbar` and `listView` and then calls `setupViews`. `onPayResult` goes through `b_2.a("", Runnable)`, and `payWithBalance` goes through `a_2.a` with an anonymous `a_3("", 0, "")` that overrides `a()`. The builder extends `a.a_2` and overrides `a(int requestCode)`.

The logic is fine. The problem is that none of these names say what they are. In `d.c` the name `a` covers three different methods: a static method that takes a notifier, a static method that takes a `d.b` listener, and an instance method that takes a `d.a_2`. Only the casts and argument types tell them apart. I want each reference to use the library's real API name: `HasViews`, `OnViewChangedListener`, `OnViewChangedNotifier` with `replaceNotifier`, `registerOnViewChangedListener` and `notifyViewChanged`, then `UiThreadExecutor.runTask`, `BackgroundExecutor.execute` with a `Task` overriding `execute()`, and `ActivityIntentBuilder`, `PostActivityStarter`, `startForResult` and `extra`.

This is a pure rename, so I map each call by its signature and not by its name. The static `a` that takes the notifier becomes `replaceNotifier`, and it still returns the previous notifier, which is passed back after `super.onCreate`. The static `a` that takes the cast listener becomes `registerOnViewChangedListener`. The instance `a` becomes `notifyViewChanged`. The builder fields need the most care. Reading how `c` is used shows it is the intent: it goes to `startActivityForResult` and `startActivity`. `a` holds the trailing options bundle, so it becomes `lastOptions`. `b` is tested against `Activity` and passed to `PostActivityStarter`, so it becomes `context`. If I swap any of them, the result is still type-plausible, but options or context end up in the wrong place.

I could import the types, as the address-editing activity subclass does. But this file already uses fully qualified library names everywhere, so I keep that style and change only the identifiers. Control flow stays exactly as it is. That covers the call order in `onCreate`, the `""` ids and the `0` delay, the catch-all `Throwable` path in `payWithBalance`, the `supportFragment` → `fragment` → `Activity` → plain-context branches, and the `"productOrder"` key that must keep matching `PRODUCT_ORDER_EXTRA`.

Every `@Override` has to line up with the new base signatures: `onViewChanged(HasViews)`, `startForResult(int)` returning `PostActivityStarter`, and `Task.execute()`. A compile against the library catches any mismatch. The same renaming has to be applied to the sibling subclasses, including the pay-money, address-editing and message-list activities. Comments that mention the old names (for example "the two c.a calls") should also be updated so they stay accurate.

To test this, I check behaviour through the builder and the lifecycle. An intent built with `withProductOrder` should carry the order under `PRODUCT_ORDER_EXTRA`. `startForResult` should route through the support fragment, then the framework fragment, then an `Activity` context, in that order. With a plain `Context` it should start without a request code. After `setContentView`, `toolbar` and `listView` should be non-null before `setupViews` runs. `onPayResult` should reach the base method on the UI thread, and `payWithBalance` should run off it.